The QR code payment popup's setup names its local handles differently from the other generated pages. It calls the component proxy `__renderer` and the render cache `__ctx`, while the other pages use `_ctx` for the proxy and `_cache` for the render cache. The name `__ctx` is especially misleading, because it holds the cache, not the context. Please bring this component in line with that convention so the generated sources read the same everywhere. Rendering behaviour must not change.

Right now the popup's setup takes the current instance into `__ins`. It casts `__ins.proxy` to `GenPagesMpCourseComponentsQrcodePaymentPopup` and stores it as `__renderer`, and it stores `__ins.renderCache` as `__ctx`. The template then reads `__renderer.name`, `__renderer.payableDisplay` and `__renderer.qrcodeText` to fill the description, the price and the QR code's `text` prop. Nothing is broken. The problem is that the names disagree with the convention used elsewhere, and `__ctx` suggests a context object when it actually holds the render cache. That is an easy way to confuse the next reader.

The same convention is being applied across other files at the same time. The dev page and the course detail page keep `_ctx` and `_cache` and rename their instance variable from `__temp` to `__ins`. The webview render names its resolved component `_component_web_view`. So here I keep `__ins` as it is, rename the proxy to `_ctx` and the cache to `_cache`, and update every template read to go through `_ctx`.

This is a pure rename, so the main risk is a missed reference. If any `__renderer` or `__ctx` use is left elsewhere in this file, for example in event handlers further down, it fails to compile rather than behaving differently, which makes it easy to catch. I'll search the whole file for both old names. `_cache` is probably unused in this file right now, which is fine because the suppression covers it. A quick check should confirm the popup still shows the name, the `¥` price and the QR code for `qrcodeText`.